The check-in (sign-in) screen fragment no longer builds against the rest of the app. It still points at helper packages, a Koin lookup, an adapter argument, a layout and two history/favorites callbacks that the project no longer provides under those names, and its view model hookup does not match how the base fragment now expects it. I want the screen compiling again, with the same behaviour: a seven-column sign-in grid with 7dp spacing, and the watch history and favorites loaded from the drama SDK on resume. That way the check-in feature works alongside the sibling fragments that were brought up to date.

Right now `CheckFragment` declares `override val viewModel` and imports `di.KoinHolder`, `display.DimensionUtils`, `display.StatusBarHelper` and `logging.EventLogger`. It gets the `Context` through a chain whose purpose is unclear, `koin.a.c().c(null, Context::class, null)`. It passes an `androidx.constraintlayout.core.b()` instance as the adapter's sixth argument and inflates `R.layout.item_check`. In `onResume` it hands `HistoryVideoCallback` and `FavorVideoCallback` to `getDramaHistory` and `getFavorList`. The sibling fragments have moved on. `ReservationListFragment` and the new bookshelf fragment supply their view model by overriding `getViewModel()` with the concrete type. Dimension helpers now live under `util`. The SDK callbacks for this view model are `RecordDramaListCallback`, which fills `dramaList`, and `RecordDramaWrapCallback`, which fills `wrapList`.

I'll follow the same pattern the siblings use. The fragment holds a private `vm` through Koin's `viewModel()` delegate and returns it from `getViewModel()`. The existing `viewModel.signList` and other references probably still resolve through the getter, but I need to confirm that against the base class. For the Context I'll use `GlobalContext.getOrNull()` and `koin.get<Context>()`, the plain Koin API. The failure case stays the same: if Koin isn't started, `error("")` throws, just as the `KoinHolder` null did. I'll point the imports at `util.DimensionUtils`, `statusbar.StatusBarHelper` and `util.EventLogger`. I still have to check that `DimensionUtils.dp2px` exists there, because `HistoryFragment` calls `dpToPx`.

For the adapter's sixth argument I'll pass null rather than reproduce that unclear object. In the bookshelf fragment that slot holds an item click handler, so null probably means the grid has no item-click handling through the adapter. I need to check whether sign-in taps are handled somewhere else. The layout becomes `R.layout.item_sign`, and I have to verify that it binds `SignBean` with the same variable id, 476.

The favorites callback must be the wrap one, because favorites feed `wrapList` while history feeds `dramaList`. Swapping them would quietly mix the lists. A test should check the following. After a history result, `dramaList` holds exactly those dramas, and `onError` posts an empty list. A favorites result rebuilds `wrapList`. The grid renders with seven columns.